At startup, the statistics content provider still registers Record's handlers through the old uploader/reporting-strategy/log-uploader registry calls. Record should instead register its batch, single and list submitters under the submitter-based registry, with LocalCacheReportingStrategy handling the list path, so records route correctly.

In onCreate, StatisticsContentProvider fetches StatisticsManager.getInstance().getStrategies() three times. It registers RecordUploader as the uploader, BulkDelayedReportingStrategy as the reporting strategy and LogUploader as the log uploader, all keyed on Record.class, and then returns false. The registry is moving to submitter roles: a batch submitter, a plain submitter and a list submitter. LocalCacheReportingStrategy now extends BaseSubmitter. Each record it receives goes through a stream and is handed to submitRecords as a one-element list, with the subscription and a count of 6. So the provider's wiring has to follow the new roles rather than keep the old names.

I could keep the old register methods as aliases. That would leave two vocabularies for one registry, so I would rather move the provider over directly. RecordUploader becomes the batch submitter and BulkDelayedReportingStrategy the submitter. LocalCacheReportingStrategy takes the list role that LogUploader held. I still need to check that RecordUploader and BulkDelayedReportingStrategy fit the types the new methods expect, and whether anything else still calls the old registrations or still relies on LogUploader. A test should confirm that, after onCreate, each of the three roles for Record.class returns the expected instance type, and that onCreate still returns false.